The correction job tests press buttons, tabs, dialog entries and list rows by calling performClick on the views directly. That succeeds even when a user could not tap the view: it may be hidden, disabled, not yet laid out, or outside the visible window. A screen that is broken for real users can therefore still pass. When a tapped row opens a screen, the test takes the started intent but never checks that the screen really came up. The voice comment is also recorded for only a short, fixed wait. Every press should behave like a real user's tap, so the tests catch what users would hit.

Today this test class drives the app by calling performClick on views: the tab widget's child tab views, the error type buttons that pop up after circling on a score page, the record button, layout_left, word_controller, rightButton and twoButton. The menu helper builds a row view from the adapter and calls performItemClick on the ListView, then passes 100. None of this needs the view to be on screen, enabled, laid out, or even attached. After tapRow, the test picks up the new activity with next, which probably only reads the next started intent and builds the activity from it.

I want one helper, tap, that every press in the suite goes through. It should refuse any view a user could not reach, then deliver the touch the way a finger would. The sibling test files switch to tap as well, and HomeworkJobsTest gains Activity, Bitmap, Canvas and Rect imports. So the helper probably checks the view's visible rectangle and maybe draws it, though I still need to confirm where tap lives and what it checks. For rows, menu should reuse tapRow rather than keep its own performItemClick path. That way the dialog menu gets the same checks as the lists. For screens opened from a row, a new opened in HomeworkJobsTest should replace next. It should probably bring the activity up and fail if it never starts. I keep next for the MyStudentActivity step after SendHomeworkActivity's rightButton, unless opened turns out to cover it too.

I won't fix each call site by hand with isShown or isEnabled checks. That would scatter the rule and make it easy to miss one. Keeping performClick and adding an assertion beforehand would still skip the touch path, which is exactly where listeners and overlays differ. One shared helper keeps all three test classes consistent.

Some edge cases follow from this. The list helper in HomeworkJobsTest now ignores a ListView while isLayoutRequested is true, so a row that was just added can't be tapped before it is laid out. waitFor(list(...) != null) then also waits for layout. The circle helper draws the page onto a bitmap between move and up so the selection shows. Its comment should give the true reason: the host draws no frames. The old reason, that the page lies below the host's small window, is not the real one. I also need to check that tap works on views inside dialogs, such as getLatestDialog's record button and word_controller, and not only on views in activity windows.

The recording step needs care. It now sleeps 300 real milliseconds and then passes 1100 in one go. That doesn't look like someone talking for a while, and the app may measure wall-clock time. I'll loop for about 1500 real milliseconds, sleeping 100 and passing 100 each round, like record in HomeworkJobsTest does. Both clocks then move together before the second tap on the record button. The assertion that page.checkDatas has two entries should still hold.

The tests themselves should pin the same outcomes as before: "未查阅" on the second tab, k.correcting, two check entries on the page, k.comment equal to the typed text, k.claimed, the "请输入内容" toast and then "感谢您的审核". What changes is that each step now fails if the target view couldn't really be tapped, or if the expected activity never opened. I also need to check whether the draft and sent-work flags reset in the other two classes' @Before methods can leak into these tests through start.